The audio file screen still depends on helpers and packages that have since moved or been renamed, so it no longer lines up with the rest of the app. Its reactive chains for deleting selected recordings and loading the recording list use terse calls such as g_2.a(...), .d(...) and c_2 whose meaning is unclear, which makes the code hard to read or change safely. The screen should use the standard RxJava API and the current helper names, matching the picture screen and payment screen. Users should see exactly the same behaviour when browsing, selecting and deleting audio files.

Today the audio fragment imports its adapters from app.adapter, its observer from app.observer, its utilities from app.util and SpanUtils from lib.text. Those packages are being reorganised across the app: adapters under app.ui.adapter, observers and events under app.event, utilities under app.util2, and SpanUtils under app.ui. The picture fragment, the payment activity and the single picture viewer are all moving to these locations, so this fragment has to follow or it will stop compiling once the old packages are gone.

The bigger readability problem is the two reactive pipelines. The delete flow is written as g_2.a(selectedPaths).b(g.a.z.a.b()).d(...).g().a(g.a.q.b.a.a()).a(observer), with c_2 as the disposable type. Those names are unclear, and I have to infer the intent from structure: iterate the selected paths on a background scheduler, map each one through CollectionUtils.deleteFile, collect the results into a list, switch to the main thread and subscribe. I rewrite it as Observable.fromIterable, subscribeOn(Schedulers.io()), map with a Function, toList, observeOn(AndroidSchedulers.mainThread()) and subscribe. The picture fragment already ends up with this exact shape, so matching it keeps the two screens consistent. I could keep wrapper calls and only rename imports, but then the unclear single-letter chain stays and nobody can tell what scheduler or terminal operator is in play. Using RxJava directly is clearer.

The load flow is the same idea over audioDir.listFiles(). It maps each File to an AudioViewBean with its duration, sorts with the existing newest-first comparator, groups the result by date and delivers it on the main thread. The comparator body and the AudioViewBean construction stay as they are; only the operator names become fromArray, map, toSortedList and map. The grouping helper on PictureListAdapter is now called groupByDate, and the directory accessor on StorageUtils is getMusicDir, so those calls change too. The null, existence and null-listFiles guard stays in front of the chain.

Because toList and toSortedList produce a single result, the observer receiving it is probably a single-value observer. SimpleObserver now exposes handleError in place of onFailure, as the picture fragment also shows, so both error callbacks are renamed. The delete error path still shows the failure toast, clears the selection, reloads the list and logs, now through LogUtils.logException. onSubscribe still hands the disposable to addDisposable so it is cleaned up with the fragment; only its type becomes Disposable.

Other renames follow the new helper APIs: SpanUtils.getColoredText becomes styleText with the same arguments, and on the adapter clearSelection becomes exitSelectionMode, setSelectedPaths becomes enterSelectionMode and setData becomes setGroups. The selection logic around them, including editMode toggling and the select button text, keeps its current flow. I still need to look at the adapter and any remaining callers of the old names elsewhere, since more files are changing alongside.

A test should pin down that deleting several selected paths calls deleteFile for each and delivers one list to the success path on the main thread; that a failure triggers the toast, clearSelection and a reload; and that loading yields groups sorted newest first, with the first group expanded when the list is not empty. It should also confirm that a missing music directory leaves the list untouched and that subscriptions are registered through addDisposable.